In the assist balance report, when an account has balance rows of its own and a child account also has rows, the child's amounts can be counted twice in the accounts above it. Whether this happens depends on the order in which accounts are processed. As a result, the parent and higher-level subtotals can overstate credit and ending balances, even though the leaf figures are correct. Each child's amounts should reach every ancestor exactly once, whatever order the accounts are held in, so that the upper-level totals agree with their leaves.

The roll-up in AccIDSumUpTree walks the entries of nodeDataMap and feeds each node's BalanceRow up to its parents. The existing comment relies on one fact: only the rows listed at the start are visited, so partial totals are never summed a second time. That only holds if no listed node has already received a descendant's amount before it climbs itself. When an account such as 220201 has a row of its own and its child also has one, the map's iteration order decides what happens. If the child is walked first, it adds into 220201's row. When 220201 then climbs, it carries the child's amount a second time into 2202.

I could change feed() so that it tracks own amounts and inherited amounts separately. It is simpler to fix the walk order. I will sort the entries by _nodeLevelIndex so that they are walked from the top level down. A parent then climbs with only its own figures, and its children add into it afterwards. The order among nodes at the same level does not matter. I will import Comparator, and I still need to confirm that Collectors is available in this file. I also need to check that every key in nodeDataMap has an entry in _nodeLevelIndex, because a null level would break the comparator. The comment should be updated to explain why the top-down order matters.

The test turns 220201 into a non-leaf and adds a leaf 22020104 under it, with an assist item and one gl_balance row crediting 40. It then asks for level 3. It should pin down that 2202 and 220201 both show 190 credit and 490 ending credit, and that 22020104 shows 40 and 40. In other words, the child's 40 appears once in each ancestor.